The card BFF client reaches shared dependencies through `.instance` singleton accessors and uses Retrofit converter and call-adapter factories under unclear short names. Other parts of the project now expose these dependencies differently, so the client should use the current shared HTTP client, cache switch and pinner entry points, and name the Gson and RxJava2 factories plainly so the setup is readable.

Right now `CardBffClient` derives its OkHttp client from `HttpClients.instance.bffApiHttpClient`. It adds a certificate pinner from `CertificatePins.instance.mopBffPinner`, but only when `CacheSwitch.instance.isEnabled` is true. The Retrofit builder registers a converter factory and a call-adapter factory through names like `h0.z.a.a.f()` and `h0.y.a.h_2.d()`. What those are is unclear at a glance. The shared holders are probably becoming objects or gaining direct accessors elsewhere, so the `.instance` hops need to go. Those holders need checking to confirm that `HttpClients.bffApiHttpClient`, `CacheSwitch.enabled` and `CertificatePins.getMopBffPinner()` are the real members.

I'll keep the behaviour exactly as it is. The pinner is still conditional on the switch. The switch is still read once, when the object initializes. The readiness-gated interceptor stays untouched. For Retrofit I'll spell out `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` by their full package names rather than rely on imports. That assumes those two unclear calls really build Gson and RxJava2 factories, which I should verify from how the service interfaces declare their return types. A test should check that the pinner is present when the switch is on and absent when it is off, and that a service call still deserializes JSON and returns an Rx type.